The ticket classes do not agree on how they name the "is this the right answer" flag when they build an Answer. This ticket passes `correct = ...`, while others use `isValid`, `isAnswer` or `trueAnswer`. At most one of these names can match the Answer parameter, so the ticket sources do not all build together. I want every ticket, this one included, to label that flag the same way. Each answer must keep exactly the correctness it has now, so that no exam question changes which option counts as right.

This ticket, TicketPb_717_8x11, builds five questions. Each one gets a list of Answer objects created with named arguments: `text = "..."` followed by `correct = true` or `correct = false`. In the lists shown, exactly one answer per question is marked true, and its position varies. It is last in the first question, first in the second and third, second in the fourth and fourth in the fifth. The class also declares a bare `companion object` with no body.

The real problem is the name of the parameter. A named argument only compiles if its label matches the parameter name that Answer declares. Other tickets call the same constructor with `isValid`, `isAnswer` and `trueAnswer`, and this one uses `correct`. They cannot all be right, so the tickets have to settle on one name. I am settling on `isCorrect`, which is probably what Answer now declares. I still need to look at the Answer definition to confirm that before relying on it.

I could avoid touching call sites by giving Answer extra constructors that accept the other names. That does not work here. Every variant would take the same Boolean and String pair, so the overloads would clash on signature. Keeping several names for one flag would also leave the inconsistency in place.

Another option is to drop the labels and pass the arguments by position, as some tickets already do with `Answer(false, "...")`. That also fails in this file. The text comes first here and spans several concatenated lines, so a positional call would put the Boolean second and force me to reorder every call. The label also makes the true/false value easy to spot under a long Russian sentence. So I keep named arguments and rename only the label, leaving the text and the Boolean values exactly as they are.

Changing `companion object` to `companion object {}` makes no difference in behaviour. Both are valid Kotlin, and I am only matching the form used elsewhere, such as in TicketOn_103_7x04.

The main thing to watch is the Boolean values themselves. A slip during the rename could flip an answer or give a question two true answers, and that would be a silent content bug the compiler cannot catch. The mixed call styles in other tickets need care for the same reason. A positional argument after a named one is only legal while the named argument sits in its own position, so calls like `Answer(isCorrect = false, "...")` elsewhere depend on `isCorrect` being the first parameter. The rest of the ticket set needs the same rename. The nearby tickets are also moving from the `c_2` range type to `IntRange` and from getter functions to `id`, `title` and `questionIds` properties. I should check that this ticket's `questionIds` fits that shape too.

Beyond the build succeeding, a test should walk every ticket's `questionIds`, fetch each question, and assert that exactly one answer has `isCorrect` true. For this ticket it should also pin the index of the correct answer in each of the five questions, as listed above.